When the 商品添加 (add goods) form first opens from a league store's home, the commission switch for common goods does not appear properly, and tapping it does not reveal the commission field. Merchants cannot set a commission until this works on first open.

The form probably decides late whether iv_common_help is visible or laid out, perhaps only after some data arrives or a second visit, so on a fresh open it has no width. Its click probably does not bring mode_common_line into view either. I want the switch to be laid out as soon as the screen settles, and a tap on it to show the commission line. I should look at how the activity sets their visibility rather than patching the layout alone, because the fault could sit in either place.

In LeagueVipTest I'll add a test on a w360dp-h640dp-xhdpi screen. It enters from leagueHomeOf("13900002004") and idles the main looper for 100 ms. It then checks that StoreSetUpTest.scrolledTo reaches iv_common_help and that the switch has a positive width. Finally it performs a click and asserts that mode_common_line isShown. Checking width as well as scrolling catches a switch that is visible but collapsed.